The sales screen's date navigation code passes bare integers to java.util.Calendar: 5 where it means the day of the month and 2 where it means the month. It stays readable only because of comments that restate the numbers. The same habit appears elsewhere, such as a date dialog opened with a literal 999 that has to match a dialog id. The calls should say which calendar field they touch, so a reader or reviewer can follow the day, week and month stepping without a field table. The navigation behaviour must stay exactly the same.

In the sales management activity, the forward handler for week view works out how many weeks the month has. It takes getActualMaximum(5), divides it by 7.0F, and treats anything above 4.0 as five weeks and anything else as four. When WEEKNO reaches that count it calls add(2, 1) and resets to week 1. The backward branch sets field 2 to MONTH - 1, sets field 5 to its actual maximum, and derives WEEKNO from get(5). The setup code adds dayCount to field 5 for day view and to field 2 for month view, and reads 5 and 2 into datess and MONTH for week view. Several of these calls have a comment nearby that translates the number ("Field 5 is DAY_OF_MONTH", "field 2 is MONTH"). That tells me the numbers alone don't carry the meaning.

So the problem is readability, not behaviour. Calendar.DAY_OF_MONTH is 5 and Calendar.MONTH is 2, so swapping in the named constants compiles to the same values and leaves every result unchanged. I'd rather fix it at the call sites than wrap these calls in helpers like nextMonth() or lastDayOfMonth(). The constants already exist in the class being called, and a helper would add a layer without making anything clearer.

Once the constants are in, the comments that only translated numbers become noise. I'll shorten them but keep the parts that explain behaviour. Those include why a month longer than 28 days gets a week 5 (29 / 7 = 4.14), that moving past week 5 rolls into the next month at week 1, and that adding days crosses month and year ends (31 Jan + 1 = 1 Feb). The note about lenient set rolling month -1 from January back into December stays too. That is real Calendar behaviour the backward branch depends on, and it is not obvious.

There is one edge to be careful with. The backward branch reads MONTH from getTime().getMonth(), not from the calendar, and I'm not touching that here because both give a zero-based month. Changing it is outside this cleanup. The related fix in the street ride activity follows the same idea: showDialog(999) becomes showDialog(DATE_DIALOG_ID), and the comment that only existed to say the two values match goes away. I'll check that DATE_DIALOG_ID really holds 999 and is the id onCreateDialog switches on, so the picker still opens. I'll also probably search the rest of the project for other bare Calendar field numbers in add, set, get or getActualMaximum calls, since this pattern rarely shows up only once.

The tests should show that behaviour is identical. In week view, stepping forward from the last week of a 31-day month should land on week 1 of the next month, and a 28-day February should count only four weeks. Stepping backward from week 1 in January should land on the last week of the previous December. Day view with a positive dayCount from 31 January should show 1 February, and month view should move by whole months. Because the constants equal the old literals, these tests mainly guard against a wrong constant slipping in, such as DAY_OF_WEEK where DAY_OF_MONTH was meant.